The background location update stops working soon after it is started. The service that should keep sending the user's position to the server on a countdown does its setup and is then shut down, so the timer does not keep running. Location updates need to keep going for the whole time the user is signed in, stop on logout, and not create a second timer when the service is started again. Otherwise nearby users and the location-limit state go stale.

UpdateLocationService is an IntentService, and all its setup happens in onHandleIntent: it grabs the application context, creates UpdateLocationTask, and starts an UpdateLocationTimer, which is a CountDownTimer ticking every TICK_TIME. An IntentService runs onHandleIntent on its own worker thread and stops itself once that method returns. The timer posts its ticks to the looper of the thread that started it, and that looper goes away when the service is torn down. So the timer's callbacks, including the ones that call findNewUpdateLocationWS, probably never get a chance to run. Every new start intent also builds a fresh task and a fresh timer, and nothing ever cancels the old one.

The fix is to stop treating this as one-shot work. I'll make it a plain Service. The setup moves to onCreate, so the timer runs on the main thread for as long as the service is started, and repeated startService calls find it already running instead of making another. onDestroy cancels the timer. onBind returns null because nothing binds to it. The task still has to be created before the timer starts, since a tick reads it. The two constructors no longer pass a name to a superclass, so they become empty. The String one is kept only so callers still compile.

The service now runs until someone stops it. I need to check that logout really calls stopService for it; otherwise the timer would outlive the session. I should also check that the manifest entry still fits. A test should sign in, confirm location updates keep arriving past the first interval, and confirm that logging out stops them.